Closing the live lecture room screen can leave GSYVideo's global render type stuck on TEXTURE instead of the value it had before. This affects other players in the app. Leaving the screen should always restore the render type that was in effect before it opened, however many times the video is set up.

Today `initMyVideo` saves `GSYVideoType.getRenderType()` into `backupRendType` and then forces `TEXTURE`. `onDestroy` restores `backupRendType`. The save happens on every call, and the `isCache` parameter suggests the method can run more than once. On a second call the saved value is already `TEXTURE`, so `onDestroy` puts back `TEXTURE` and the real original value is lost. If `initMyVideo` never runs, `onDestroy` still writes whatever the field holds by default. That is probably not the app's actual setting.

I'll take the snapshot once in `onCreate`, right after `super.onCreate`, and let `initMyVideo` only set `TEXTURE`. The comments in both places need to say where the value now comes from. Guarding the save in `initMyVideo` with a flag would also work, but it would still leave the never-initialised case restoring an unset value. I still need to check whether `BaseCourseActivity.onCreate` can reach `initMyVideo`, because then the snapshot would come too late. A test should call `initMyVideo` twice and then destroy the activity, expecting the pre-launch render type. A second test should destroy the activity without ever initialising the video and expect the render type to be unchanged.